When HOSPICE file processing fails in the background worker, the failure is silently discarded. The run ends with no result and the user gets no hint of what went wrong. Any exception during processing should be reported visibly so users and maintainers can see the cause.

Right now the DoWork handler calls basHOSPICEValidation.ProcessHOSPICEFiles with the clsHOSPICEValidationArgs argument and stores its return value as the worker result. The catch block is empty, so any exception leaves the result unset and vanishes. Downstream, the completion handler probably just sees an empty result and can't tell a failure from a run with nothing to report. The comment even describes this swallowing and the unset result. I'll show the exception in a message box through SystemBridge.MsgBox, prefixed with "Error in DoWork:  ", and update the comment to match.

Rethrowing so the worker's completion event carries the error would be cleaner, but then the completed handler has to check for errors, and I'd need to review it first. A message box keeps the change local. One thing to check is whether raising a MsgBox from the worker thread is acceptable in this UI framework. A test should confirm that a throwing ProcessHOSPICEFiles produces the message and still leaves the result unset.